The referred-users list on the Doctime points screen behaves inconsistently. Five referred users show five rows, but six or more show only four. Any list longer than five should show five rows, so the preview never gets shorter as a user refers more people.

Right now ReferredUsersObserver takes the user count in valueOf. If it is greater than 5, it passes resource.getData().getUsers().subList(0, 4) on to the referralAdapter. Otherwise it passes the whole list. subList's end index is exclusive, so that call gives four items. The cap is off by one against the threshold: five users show all five, and a sixth user drops the display to four. The fix is to make the end index match the threshold, which is subList(0, 5). I'm not touching the > 5 comparison, because lists of size five or less already pass whole, and the whole list is correct for them. Changing the threshold or the index alone would just move the inconsistency somewhere else.

subList(0, 5) only runs when the size is at least six, so it cannot go out of bounds. The comments need updating to say larger lists show five rows. The missing-adapter path stays the same: the trimmed list is dropped and the section stays visible. A test should check that 4, 5, 6 and 10 users give 4, 5, 5 and 5 rows.